The GraphQL adapters, starting with TemporaryModelWithTypenameAdapter, build their response-name list through an unclear helper, nd.o_2.e. Readers cannot tell what it does, and the adapters depend on it. Each adapter should build its "__typename" list in a plain, recognizable way, with unchanged behavior.

Right now TemporaryModelWithTypenameAdapter sets its static RESPONSE_NAMES from nd.o_2.e("__typename"). From how it is used, that call probably just wraps one string in a List, but the name says nothing about that. Anyone reading the adapter has to go look up the helper to be sure. The same call appears in many sibling adapters, including TypedRefAdapter, EntryTypenameAdapter and ModelWithTypenameAdapter, so I am changing them all together to keep them consistent.

I am swapping in kotlin.collections.CollectionsKt.listOf("__typename"). The Kotlin stdlib is probably already on the classpath, since these adapters implement the Apollo Adapter interface. It also gives the same immutable list with one element. I am not switching to java.util.List.of, because that would tie the code to a newer JDK. The raw List type stays as it is. Afterwards I still need to check whether anything else calls nd.o_2.e. A test should confirm that RESPONSE_NAMES holds exactly "__typename" and that reading JSON still matches that field.